The mine-tab tests each carry their own copy of "sign a new user up and land on the home screen with the mine tab open." MinePagesTest has a long hand-rolled login sequence. RechargeTest and MinePages2Test each have a small private helper as well. The copies have drifted apart: one has its own longer waits, and the others call the shared sign-up. This makes the tests harder to keep working on a loaded machine. We want one shared way to reach a new user's mine tab, so every mine-tab test starts the same way and tolerates slow login answers.

Today MinePagesTest's private mineOf clears SPUtils and then repeats the steps of Screens.signUpToHome by hand. It starts PhoneLoginActivity, types the phone, clicks "获取验证码", and idles three seconds. It types the code from server.lastCodeFor, moves to the profile screen, clicks "进入大厅", "保存" and "进入大厅" again, checks for HomeActivity, and taps mine_tab. Its comment says it exists only to wait longer on a loaded machine. RechargeTest's homeOf and MinePages2Test's mine do the short form: signUpToHome, tap mine_tab, idle one second. So we have three helpers, and the flakiness fix sits in only one of them.

The real cause is that signUpToHome itself can fall short when the login answer is late. It already polls for the sent code. It also polls, up to twenty half-second idles, for a started activity after typing the code. Instead of making MinePagesTest's copy even slower, I'll move that polling into a reusable awaitNext in Screens, so any step can wait for the next screen. I'll also add Screens.mineTab(server, phone) that does signUpToHome, asserts the mine_tab tap, and idles one second. All three test classes can then call mineTab and drop their private helpers. That also drops the HomeActivity imports they no longer need, and the explicit HomeActivity class check goes with them. The alternative, keeping longer fixed idles in MinePagesTest, would fix one test class and still leave the shared path fragile.

MinePagesTest's helper also cleared SPUtils as its first act, and that reset still has to happen. I'll move it into a @Before freshInstall so each test starts as a fresh install. The existing @After that resets the Alipay payer and AlipayStandIn.answerPaid stays as it is. RechargeTest already clears SPUtils inline before signing up, so it needs no new hook. While in Screens, I'll also add signOut and open for the new MinePages2Test cases. Start will disable ShadowLog capture, as launch does, which probably keeps heavy logging from slowing the runs.

What the tests should pin down is unchanged behaviour rather than new assertions. profileEditsShowAfterReopening, noblePurchaseUnpaidThenPaid and giftWallShowsTheServersGifts should still pass from their distinct phone numbers. So should the recharge tests, now going through mineTab. MinePages2Test can gain its gift-detail and invite-bind cases on the same entry point. Each of these tests still starts BackendServer on port 18080, so the shared helper should not assume any state left by an earlier test.